The documentation photo screen crashes on Android 5.1 (API 22) when the capture button is tapped, and on older devices when a photo comes back from the camera, because runtime-permission calls run there. Every capture also leaves its temporary full-size image behind: the cleanup targets a fixed file name in DCIM, not the file actually captured, and only runs after a successful save. Saving with no bitmap should do nothing. Capture should work on all supported versions and leave no stray files.

The capture click handler guards the camera permission check with `SDK_INT > LOLLIPOP`. That includes API 22, which has no runtime permissions, so `checkSelfPermission` and `requestPermissions` fail there. The correct bound is `>= M`. In the result handler, the `WRITE_EXTERNAL_STORAGE` check has no version guard at all. I treat the permission as granted below M, which it is at install time, so the request branch is never reached on older devices.

The cleanup is the other problem. After a save it deletes a hard-coded "CameraContentDemo.jpeg" in the public DCIM folder. That name may not match where `imageUri` points, and it is skipped whenever the bitmap is null or saving throws. Once `MediaStore.Images.Media.getBitmap` has loaded the image into memory, the temporary file is no longer needed. So I delete the file behind `imageUri` right then, through the activity's `deleteFile(File)` helper. I still need to confirm that this overload exists and fails quietly when the file is missing. `imageUri.getPath()` only maps to a real file for file-scheme URIs. If the URI is ever a content URI, this would delete nothing, so I need to check how `imageUri` is built. Deleting before the save means a failed save loses the original, but the bitmap is already in memory and shown in `img_ktp`, so that is acceptable.

The save routine dereferences `bitmap` while writing into the app's files directory. I add an early return when it is null, so a cancelled or failed decode does not end in a caught exception and a toast. Tests should cover: on API 21–22, tapping capture opens the camera without a permission call; after a capture, the temporary file is gone; and calling the save with a null bitmap writes nothing and shows no error.